The associated-contact list adapter, along with several other adapters, does not build against the TextDrawable and ButterKnife libraries the project depends on. It imports a type called `b.a.a.b_2` for the contact's placeholder drawable and looks up row views through `ButterKnife.a(...)`. Neither name is part of those libraries' public APIs, and what they refer to is unclear. The adapter should refer to the libraries by their real names so the screen compiles and keeps working. Rows should still show each contact's name, role, avatar with a letter placeholder, checkbox state and divider exactly as they do now.

Today `onBindViewHolder` stores the result of `ContactUtils.generateTextDrawable(contact, 48, 48)` in a variable typed `b_2`, imported from `b.a.a`, and passes it to `ImageLoaderUtils.loadImage` as the placeholder. The `AssociatedContactViewHolder` constructor fills `userIcon`, `name`, `ownerName`, `designation`, `createdDate`, `accountName`, `checkBox`, `ivPrimaryContact`, `divider` and `linearLayout` through `ButterKnife.a(itemView, id)`. The types and id lookups themselves look right. The problem is only the names used to reach the libraries: they are unclear and probably don't resolve to anything the libraries export. The library's drawable class is `TextDrawable` in `com.amulyakhare.textdrawable`, and ButterKnife's static view lookup is `findById`.

I want to rename and nothing else. There are two alternatives. One is to drop ButterKnife and call `itemView.findViewById` directly. The other is to switch the holder to `@BindView` fields with `ButterKnife.bind`. Both would change more than the build needs. They would also make this adapter differ from its siblings, and `AssociatedContactAdapter`, `AssociatedOpportunityAdapter`, `ProductAdapter` and `NavigationAdapter` use the same `ButterKnife.a` pattern and get the same rename. `findById` is generic, so the existing casts such as `(ImageView)` and `(CheckBox)`, and even the redundant `(View)` on `divider`, still compile. I'll leave them as they are so the change stays mechanical. Behaviour stays the same: the same ids, the same click wiring through `checkBox.setOnClickListener(this)`, and the same checkbox-state restore before the new listener is set.

What else needs a look: `ContactUtils.generateTextDrawable`, `OpportunityUtils.generateTextDrawable` and `CommonUtils.generateTextDrawable` must actually return `TextDrawable`. `ImageLoaderUtils.loadImage` must accept it as its placeholder parameter, or at least a supertype like `Drawable`. If those helpers still declare `b_2`, the adapters will not compile, so they probably need the same rename. Any other references to `b.a.a` or `ButterKnife.a` across the project should be searched for and fixed the same way. The build files should also be checked to confirm that the TextDrawable and ButterKnife dependencies are really declared.

For tests, the main check is that the module compiles. Beyond that, a Robolectric-style test could inflate a row, create `AssociatedContactViewHolder`, and assert that every field is non-null, which confirms that each id lookup finds its view. A bind test should confirm that the name and designation text are set. It should also confirm that the placeholder passed to the image loader is a `TextDrawable` produced for the contact, and that a checked state survives rebinding a recycled holder.